The reset-password presenter's refresh-token chain calls RxJava operators through single-letter method names such as b, E, M, p, m and K. Nobody can tell what the chain does. It should use the real RxJava and CompositeDisposable API names, matching the other presenters, with behaviour unchanged.

Today the redirect handler in ResetPasswordPresenterImpl takes everything after "refresh_token=" in the URL and passes it to refreshUseCase.verifyUser. It then chains opaque calls: E with the main-thread scheduler, M with Schedulers.io(), p with showLoadingIndicator, m with view::refreshData, and K with onRefreshDone and Timber::e. The whole chain goes into disposables.b. From the arguments and the matching presenters I'm updating, these read as observeOn, subscribeOn, doOnSubscribe, doFinally and subscribe, and b reads as CompositeDisposable.add. I'm mapping each name one to one and not reshaping the chain. The order stays the same, including observeOn before subscribeOn, so behaviour doesn't shift.

The one mapping I need to confirm is m, which could be doFinally or doAfterTerminate. It takes a parameterless action here, same as in the login and group presenters, so doFinally fits. The substring parsing stays as it is. The other presenters get the same renaming. A test should check that showLoadingIndicator runs on subscribe, that refreshData runs after both success and error, and that errors are logged rather than thrown.